Several public methods in MessagesService have parameter names that don't match what the parameter is. The attachment-sending overload calls its Attachment "message", the two push handlers take a generic "msg" and then copy it into a better-named local, and setChatCallback names its argument after read receipts. The names should say what is passed, without changing behaviour, so the service is easier to read and maintain.

In MessagesService, sendMessage(Attachment, long) takes an Attachment called "message" and uses it only to look up the stored copy by id. handlePushMessage(Message msg) immediately does `final Message incomingMessage = msg;`, and handlePushMessageReadUpdate(Chat msg) does `final Chat chat = msg;`. Those aliases exist only to give a readable name, and probably also a final one for use inside the handler work later in the method. setChatCallback(ChatEventCallback receiverReadCallback) assigns to chatEventCallback, so the parameter name describes a narrower role than the type. None of these names changes what the code does, but they mislead anyone reading the code.

I'll rename each parameter to the name the body already wants: "attachment", "incomingMessage", "chat" and "chatEventCallback". Then I'll remove the alias locals. For handlePushMessageReadUpdate I'll mark the parameter final, because the comment says the stored chat's read time is updated later on the handler thread, so chat may be captured by an anonymous class. handlePushMessage's parameter stays non-final; I still need to check that incomingMessage isn't reassigned or captured anywhere in that method, because the compiler rejects capture of a reassigned variable. In setChatCallback the parameter now shadows the field, so the existing `this.` qualifier is required. Callers pass arguments by position and are unaffected. No new tests are needed; existing tests for push handling and attachment sending should pass unchanged.